The Drive backup and restore screens misbehave when the user leaves them during a call. A backup started and then abandoned still uploads once the email lookup finishes, and an abandoned restore list still fills itself. When the email lookup fails, a backup is still attempted with an empty account. Connections to the userinfo endpoint are never closed. The local file copy leaks its streams if it fails, and it keeps going after a write error. Backups should also use the app's private Drive data area instead of general file access. Leaving a screen should cancel its pending work, and failures should stop cleanly.

In `BackupRestoreActivity`, `fetchUserEmail` opens an `HttpURLConnection` to the userinfo endpoint and reads the email from it. The connection is a local inside the try block and is never disconnected, on success or on failure. The method returns "" on an `IOException` or `JSONException`. The caller still passes that "" straight into `backupData(false, email)`, even though the comment above the method says callers treat "" as no usable account. The Rx chains are collected in `disposable`, but nothing disposes it. So when the user leaves mid-lookup, the main-thread subscriber still runs against a destroyed activity and starts an upload.

I am hoisting `urlConnection` out of the try block so that a finally block can disconnect it whenever it was opened. I am guarding the subscriber with `TextUtils.isEmpty` so an empty email starts nothing. I am overriding `onDestroy` to call `disposable.dispose()` before `super.onDestroy()`. I prefer disposing in `onDestroy` to checking `isFinishing` inside each subscriber, because it covers every chain in `disposable` in one place. `RestoreDriveListActivity` has the same userinfo lookup and the same empty-email gap, so it gets the same treatment. Its download stream should also be closed with try-with-resources.

In the copy callable, the `FileInputStream` and `FileOutputStream` are closed only on the happy path. A write `IOException` is printed inside the loop and then swallowed, so the loop keeps reading and writing into a broken stream. Moving both streams into try-with-resources closes them on every path. Rethrowing the write exception ends the copy instead of carrying on. I still need to check how the outer catches and the subscriber handle that rethrown exception, so that the progress dialog still closes and the error is not lost.

Moving the requested scope from drive.file to drive.appdata changes where backups live. The Drive list, upload and delete calls probably need to target the app data space, and I have to look at those too. For tests, one should build a `BackupRestoreActivity`, start a backup, destroy it, and then confirm that only a second, live backup produces exactly one Drive file. It should also confirm that a destroyed restore list has no items. It should delete the file on the server before restoring it and check that the failed-import toast appears, the dialog is closed and the local data is unchanged. A local restore from a file that is not a zip should also fail with a message and keep the data.